Across the app, platform checks and system lookups use bare literals: API levels like 28 and 30, service names such as "activity" and "storage", the storage state "mounted", dialog button ids -1 and -2, and similar values in the rendering and service code. Readers must remember what each number means, and comments exist only to decode them. The wanted outcome is code that states its intent through the platform's own named values, with exactly the same runtime behaviour. Nothing the user sees should change. The point is to make review and future edits less error-prone.

Right now this activity branches on Build.VERSION.SDK_INT against 28 and 30. It fetches system services by passing the raw strings "activity" and "storage" to getSystemService. It compares a storage volume's reflected state against the literal "mounted". It addresses dialog buttons by calling getButton with -1 and -2. Several comments exist only to translate these numbers, for example the note that -1 is DialogInterface.BUTTON_POSITIVE. Every one of these literals has a named counterpart in the Android SDK, and the code works today only because the literals happen to match those values.

The problem is readability and fragility rather than a bug. A reader has to know that 28 is Pie and 30 is R before the WebView data directory block or the back-navigation branch makes sense. A typo in a service-name string would also compile silently. I want each literal replaced by its SDK constant: Build.VERSION_CODES.P and R, Context.ACTIVITY_SERVICE and STORAGE_SERVICE, Environment.MEDIA_MOUNTED, and AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants with the same values, so the generated checks behave identically. The comments that only decoded the numbers can be trimmed. The ones that explain why a branch exists, such as the API 30 editor flow or setting button colours only after show(), stay.

I could introduce local constants in this class instead. That would just add a second name for something the SDK already names, and it would not help the other classes with the same habit. The same pass should therefore cover the sibling code: the API 26 gate around java.nio.file.Files in the frame copier, the API 30 content-Uri branches in the renderer and the service, the API 33 parcelable and stopForeground branches, the API 23 PendingIntent flag, and the -1 audio stream type, which is Notification.STREAM_DEFAULT. I keep every comparison operator exactly as it is; only the right-hand side changes. That matters for the one `<` check in the renderer's cleanup path.

For edge cases, I need to check that the imports resolve. Context, Environment and whichever AlertDialog class this file uses probably need a look. Both the framework and the support AlertDialog inherit the button constants from DialogInterface, so either works. In the render dialog block, getButton is called on dialog while the null check is on renderDialog. That is unclear to me, but it is outside this change's scope, so I only swap the argument and leave the receiver as it is.

There is no new behaviour to test. A useful check is that each gated branch still switches at the same API boundaries, 23, 26, 28, 30 and 33, by running on devices or emulators just below and at those levels. The storage list should still report sizes only for mounted volumes. The positive and negative dialog buttons should still receive the accent colour and the custom click listener.